The blink runnable that toggles the current-time label reads and flips a field named `playbackRequested`, and its comment calls it `debugFlag`. Neither name says what the flag does, which is to decide whether the label is shown on the next blink. The flag, the comment and every place that reads it should say that plainly, with no change in behaviour.

Right now `run` in the blink runnable returns early if `currentTimeView` is null. Otherwise it sets the label visible (0) when `playbackRequested` is true and invisible (4) when it is false, then stores the inverse back into the field. So the boolean only means "show the time on the next tick". Its name suggests it has something to do with starting playback, and the doc comment calls it `debugFlag`, which matches nothing. I'll rename it to `showTimeOnNextBlink` in both the activity field and the runnable, and fix the comment. I'm not changing the toggle logic; the field stays package-visible as it is now.

Other misleading names in the activity are getting the same treatment: `needsListRestore`, `contextMenuOffset`, `playlistExpander`, and the receiver's `playlistIsLoaded`. Each reader has to be updated in step with its rename. A test should check that successive runs still alternate the label between visible and invisible, and that nothing happens while the label is null.